The callback that loads customer reviews does not compile. It still imports AppUtils from app.salon.util, but the project now keeps a single AppUtils in app.util. It also names MasterReviewActivity's adapter class as ReviewsAdapter, which does not match the class's actual name. It needs to build again so the reviews screen keeps working.

CustomerReviewsCallback imports app.salon.util.AppUtils. Across the project, the scattered AppUtils copies in app.core.util, app.salon.util, app.client.util, lib.app.util, app.main.util and app.api.util are being pointed at one shared app.util.AppUtils, so the old import has to go. The callback also types its local adapter as MasterReviewActivity.ReviewsAdapter. I'm taking the inner class's actual name to be ReviewAdapter, so that reference needs fixing too. I should still confirm that in MasterReviewActivity, and check that activity.adapter is declared with that type.

The fix is only the import and the type name. I'm not adding an alias or keeping the old package around, because every other caller is moving to app.util as well. The empty-list branch stays as it is: a null or empty list still shows the placeholder, and it still returns early so the average never divides by zero. I should check that app.util.AppUtils provides whatever methods this callback calls. A simple test is a successful compile, plus a check that an empty result shows the placeholder only once.